The ad info field named `clickUrl` doesn't hold a URL. It holds a mode value that selects how a click behaves: whether the advertising id goes into the link, and how the reward view lays out its footer and countdown. The name misleads anyone reading the parsing or view code. The field should be renamed so it says it is a click mode, with behaviour unchanged.

When IconAdManager parses each ad entry, it reads a string into a local called `clickUrl`. It compares that value to a fixed constant, and on a match it replaces a placeholder in the real `url` with `AnalyticsSdk.getIDFA()`. It then stores the value in `item.adInfo.clickUrl`. WebRewardView uses the same field only in equality checks: one picks a footer height of 153 or 63 dp, one decides whether to build the extra area, and one gates `startCountdown`. Nothing ever opens this value as a link; the actual link is `url`. The field is a mode selector with a misleading name.

I'll rename the field on AdInfo to `clickMode` and rename the local in the parser to match. I'll also update every reader in WebRewardView. The JSON key and the compared constants stay exactly as they are, so the parsed data and the branches don't change. Other code that reads `AdInfo.clickUrl` probably exists and still needs a search, since the old name won't compile once it's gone. A test should parse an entry with the matching mode, check that the id is substituted into `url` and the countdown runs, then check that a non-matching mode leaves `url` untouched.